EditorLinkFilePanel builds its upload rows through throwaway local copies, such as a second name for the upload and, in one method, a second name for the panel itself. These aliases make the row-building code harder to read. It should use the original references directly, and the rendered rows must stay exactly the same.

In both row-building methods, EditorLinkFilePanel first assigns the upload to a local named upload1. It then reads getContentType and getCreateTimeInMillis through that local. The first method also aliases panel1 as panel2 and calls addDateCell on panel2 while calling addCell on panel1. Both names point to the same object, so the mix adds nothing and suggests a difference that does not exist. I will drop the aliases and call addCell and addDateCell on panel1 in the first method, and on this in the second, passing the values read from upload. The alternative would be to keep one alias consistently, but it would still carry no meaning.

The upload is only read in these lines, so using it directly changes no behaviour. The cell order also stays the same: the opening row, then the content type, then the date. The same kind of cleanup of pointless locals also applies in files such as WebUtils, LinkValidator and ElementComparer. A rendering test should check that each upload row still produces the label cell, the content-type cell and the date cell, in that order.